The response listeners copy `this.activity` into a long-named local variable at the top of `onResponse` and then use only that copy. This adds noise and hides the fact that the listener works on its own field. The handlers should use the `activity` field directly. The behaviour of each handler must stay the same, because this is a readability cleanup across many listeners.

In `BudgetEstimateTableListener.onResponse`, the code assigns `this.activity` to a local `budgetEstimateTableActivity` and calls `Objects.requireNonNull` on it. After that, every use goes through the local. That covers `BudgetingHelper.initialize` on the success path and the error toast built from `getResources().getString(R.string.common_default_error_message)`. The local is an alias with no other purpose, so I drop it, call `requireNonNull(activity)`, and refer to the field everywhere. The same pattern runs through the plot address, all-plans promo, quiz save and store reviews listeners, and probably others too, so I apply the same mechanical rewrite to each one.

One thing to check is whether anything could reassign `activity` between the null check and its later uses. If it could, reading the field twice would behave differently from reading a snapshot. I expect the field is set once in the constructor, but I still need to confirm that it is final or at least never reassigned. The null check must stay first in each method, so a null activity still fails immediately. The branching on "success" and the toast codes (3, 2, 1) stay unchanged. A test should show that a non-success response shows the error toast with code 3 on the activity. It should also show that a null activity still throws at the start of `onResponse`.